In the post's flower dialog, the total flower count is display-only. Readers and authors cannot see who gave flowers to a post or how many each person gave. Tapping the flower sum should open a ranking of the post's flower givers, listing each giver's name with the number of flowers they gave. That way, people who support an author with flowers are visible and acknowledged. The existing tipping test should be extended to check that tapping the sum leads to this ranking, with the right giver and count.

At present, the tipping flow in the test covers two things. A gift the reader's 0 coins cannot pay is refused. Flowers are given, and reopening the post description activity shows "献花 3" in flower_give_count. The flower_sum view in the flower dialog exists, but nothing navigates from it, so the data about who gave flowers has no place to surface. I want a click on flower_sum to start a ranking screen for the post.

The codebase already has a FlowerRankActivity. Its list lives in personal_center_fans_list, and SweepFlowerActivityTest already has a rows helper that reads list rows as text. So I'll route the click to that activity with the post's identity in the intent, rather than building a new screen. Reusing the rank screen keeps one ranking view across the app. I still need to check the click wiring in the dialog and that the activity accepts a post-scoped intent. It probably has to query givers per post through the backend instead of per user.

The test should pin several things. The next started activity from the post is FlowerRankActivity. Once set up with that intent, its list eventually shows the reader "青灯夜读". Loading is asynchronous, so it needs Backend.waitUntil. The list also contains the count "3", matching the three flowers given. These checks cover the giver's name and their tally, not just that a screen opened. An edge case is a post with no givers, which should give an empty list rather than a crash. That case probably deserves a look in the activity.